The model classes, among them the digital cheque signer model, do null-tolerant equality and parameter non-null checks through the project helper AppUtils2. Across the codebase those calls are spread over several names (areEqual, safeEquals, checkNotNullParameter, checkParameterNotNull) for what is the same pair of operations. We want these models to use the standard Kotlin runtime intrinsics for field equality and the writeToParcel destination check. That gives one consistent convention and lets the models stop depending on the app utility class.

Today the equals method of DigitalChequeSignersModel compares name, shahabId, idCode, idType, idTypeValue and topicDescription one by one through AppUtils2.areEqual. It returns false at the first mismatch and otherwise returns the result for topicDescription. writeToParcel calls AppUtils2.checkNotNullParameter(parcel, "dest") before writing the strings. The helper's calls are spelled differently from file to file, and the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these meanings. Moving to those gives one vocabulary and removes the dependency on mobile.banking.util.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and switching each call to the matching Intrinsics method. The field order and the early returns stay the same. I'm not inlining Objects.equals or hand-written null checks, because the sibling models (the receivers model, the Belnotix report, the DorsaVik entity, the UI states and events) are moving to Intrinsics too, and one convention across them matters more than avoiding the Kotlin stdlib. That dependency is probably already present, since the module imports Compose runtime.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and that should match what AppUtils2.areEqual did, but I still need to confirm it. Intrinsics.checkNotNullParameter throws on a null parcel, and I should check that the old helper also threw. A test should pin down that equal field sets compare equal, that a single differing field (including null against non-null) compares unequal, and that writeToParcel rejects a null destination. Other callers of AppUtils2 still need a look before it can go.